After logging in, the home page's Menu quick link does not offer the account actions people expect. The shared bar menu items (app preferences, switch organizations and log out) should appear in the home page menu. Choosing App Preferences should open the MyChart preferences screen. Choosing Log Out should actually end the session: there should be no current user afterwards, and the app should return to the pre-login screen with the back stack cleared. Today, logging out leaves the user on a screen that still assumes someone is signed in.

Today the home page's MenuView builds its list only from the person entries it adds in its constructor. Nothing there reaches app preferences or logout. On the API side, MyChartRefComponentAPI's logout path writes the audit log, stops the InactivityTimer and logs out the web session. It never clears the current user and never navigates anywhere. So even if the menu could trigger a logout, WPUser would still report a signed-in user and the activity stack would stay on the home page.

The core module already defines the menu items as composables: appPreferencesMenuItem, switchOrganizationsMenuItem and logOutMenuItem. Rather than reimplementing them as views in the homepage module, I'll add a small Kotlin entry point, CoreBarMenu.setBarMenuItems. It fills a ComposeView with those three items in a Column and passes through a dismiss callback. MenuView is Java, so it creates a ComposeView, hands it listener::dismissMenu and appends it to the list. Each item then closes the menu itself. For logout, the API method should also call WPUser.setCurrentUser(null) and start the main activity intent with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. NEW_TASK is needed because the context may not be an activity, and CLEAR_TASK stops Back from returning to the home page.

The test goes in LoginChainTest. It logs in as bob at Lakeside Medical Group, waits for the home page, and builds a HomePageActivity. It finds the TextView whose text is "Menu" by walking the view tree with a new views helper. The label itself probably isn't clickable, so the test climbs parents until it reaches a clickable view and clicks that. Next it clicks the app-preferences string and asserts that the next started activity is MyChartPreferencesActivity. Then it reopens the menu, because the item dismissed it, and clicks log out. It asserts that the next started activity is PreLoginActivity and that WPUser.currentUserOrNull is null.

One thing still needs a look: clicking by string inside a ComposeView under Robolectric depends on how the existing click helper resolves text, and it may need adjusting. The test also relies on getMainActivityIntentInternal resolving to PreLoginActivity in this app.